The dialog helpers in DialogUtils still build, return and accept the old AppDialog types and look up strings through AppUtils. The rest of the app now works with CustomDialog and VykeUtils. Callers such as InviteFriendFragment already pass CustomDialog.PositiveClickListener instances into these helpers, so the helpers and their callers no longer fit together. Every helper should hand back a CustomDialog and accept CustomDialog's click listeners. Behaviour must not change: dialogs stay non-cancelable and are shown before they are returned, and the String helpers still return null for a null message.

Today DialogUtils is a set of static factories over AppDialog.Builder. The int-resource helpers other than createPositiveDialog delegate to createFullDialog. The single-button ones pass -1 and a null listener for the negative button. createPositiveDialog builds its own dialog and never touches the negative side. The String helpers delegate to createStringDialogFull. Most of them short-circuit to null when the message is null, but createStringConfirmDialog always builds. Every path that builds a dialog calls setCancelable(false), then show(), and returns the dialog. In the String helpers, the default title and OK text come from AppUtils.getString.

The trouble is that the surrounding code has moved on. Fragments and helpers now import CustomDialog where they used to import ZalteriaDialog. They call VykeUtils.getString2 and VykeUtils.getResources2. InviteFriendFragment passes a CustomDialog.PositiveClickListener straight into DialogUtils.createStringConfirmDialog. With DialogUtils still typed against AppDialog.PositiveClickListener and AppDialog.NegativeClickListener, that call cannot match. The return types are AppDialog as well, which doesn't line up with callers that now work with CustomDialog. So the fix belongs here, at the single factory layer, rather than in every caller.

I'll switch the imports to CustomDialog and its nested listener interfaces. Every public return type becomes CustomDialog, and every builder chain starts from CustomDialog.CustomDialogBuilder. That builder's method names differ from AppDialog.Builder's. The int-title setter is setTitle3, the String-title setter is setTitle2, and the cancelable setter is setCancelable2. What the numeric suffixes mean is unclear to me. I need to pick carefully between setTitle3 and setTitle2: the int paths, createFullDialog and createPositiveDialog, take the resource-id form, and createStringDialogFull takes the String form. Choosing the wrong one would probably either fail to compile or pass an int where a resource string is expected.

The builder's other setters keep their names: setMessage, setPositiveButton, setNegativeButton, setPositiveListener and setNegativeListener. I still want to check that CustomDialogBuilder handles a -1 negative button and a null negative listener the same way AppDialog.Builder did. Otherwise the single-button int helpers might suddenly show a second button. The same goes for a null negative String in createStringDialogFull. For string lookups I'll replace AppUtils.getString with VykeUtils.getString2, since that is what other callers now use, and update the class and method comments that name the old types. I could have kept a thin adapter that wraps AppDialog, but that would leave two dialog types in play and still not accept the listeners callers already pass. A direct switch is simpler.

Behaviour has to stay identical in these respects. createStringMessageDialog, createStringMessageDialogWithListener, createTitledStringDialog and createTitledStringDialogWithListener still return null for a null message without building anything. createStringConfirmDialog still has no such guard. createPositiveDialog still sets no negative button or listener. The default title is still R.string.APP_name and the default button is still R.string.COMMON_ok. Other callers of DialogUtils that still hold AppDialog references or AppDialog listeners will need updating too, and I'll search the project for them.

A test should pin down several things. Each helper returns a CustomDialog that is already showing and is not cancelable. The String helpers given a null message return null and show nothing. createStringConfirmDialog with a null message still produces a dialog. Single-button dialogs expose only the positive button. The positive and negative listeners passed in are the ones invoked on click. The String helpers should also show the text resolved through VykeUtils.getString2 for the app name and OK button.